Several enums, including MediaKind, build their entries list through a helper taken from an image-loading library's package, which is an odd place for enum plumbing. They should rely on the Kotlin standard library instead, so enum entries no longer depend on an unrelated library.

Right now MediaKind builds its private static $ENTRIES once from values() by calling d_2.A, imported from com.bumptech.glide. The name is unclear, and putting enum entries under an image-loading package couples these enums to that library for no reason. The Kotlin standard library already offers the same thing: EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries. I switch to that rather than keeping or copying the helper. The field stays static and final and is still built from values(), so declaration order is kept, with UNKNOWN still last, and getEntries keeps its signature.

TimerState and ConnectionState2 use the same pattern and change the same way. Other callers of d_2.A probably need a look too. A test should check that getEntries returns every constant in declaration order and returns the same list on each call.